The launch chain has no test for how app version strings are compared, so a regression could slip through unnoticed. Versions should compare numerically, part by part: "1.10" is newer than "1.9", and missing trailing parts count as zero. This matters because update decisions probably rest on it.

The launch chain tests cover the permission gate, loading, walkthrough and main screen, and the server call to common/App_info, but nothing checks the version comparison in AppUtil. That comparison probably decides whether the installed version is behind the one the server reports, so that path needs a look. The classic failure is comparing version strings as text, where "1.10" sorts before "1.9" and "1.0" against "1.0.0" can come out wrong.

I want a small, direct test next to the launch chain tests rather than one driven through the full activity chain, because the comparison is pure logic and a chain test would only show it indirectly. It should fix the result values to exactly 1, 0 and -1, not just their sign. It should pin four cases: multi-digit parts compare as numbers ("1.10" beats "1.9"), a shorter version equals a longer one padded with zeros ("1.0" equals "1.0.0"), an extra non-zero part makes a version newer ("1.0" is below "1.0.1"), and a higher major number beats any minor parts ("2" beats "1.99.99"). The test file also needs to import AppUtil.